The e-mail sign-up job no longer fits the registration screen it serves. The activity now hands out a different holder, which keeps its FirebaseAuth under `auth`, but the job still expects the old view model with a `firebaseAuth` field. It also still builds on older helper classes for credential linking, input checks and result reporting. Registration from e-mail should work against the activity's current holder and the project's shared helpers. The flow must stay as it is: link the credential to a signed-in user or create a new account, then upload the profile, then report the outcome to the holder.

Today `invokeSuspend` gets a `RegisterViewModel` from `activity.getViewModel()` and reads the auth instance from `viewModel.firebaseAuth`. The registration activity now declares `getViewModel()` as returning an `EmailRegisterAuthHolder`, and that holder exposes its lazy FirebaseAuth as `auth`, like the sign-in-by-ID listener that reads `holder.auth.getValue()`. So the job no longer matches the type it gets back. It also still uses `UserTasksKt.forCurrentUser`, `EmailCredentialStep`, `Checks`, `SignUpResultStep` and `SignUpCompleteListener`. The other call sites appear to have moved to shared helpers, and those older classes probably should not stay alive for this one caller.

I am keeping the shape of the chain and changing only what it depends on. The holder type and field access follow the activity. The current-user branch uses `MiscUtils.fetchProvidersTask` with `AsyncTaskHandler`, which takes the same e-mail, password and auth arguments. The empty checks move to the Play Services `Preconditions.checkNotEmpty`. The result step and complete listener become `MultiCallback` and `SwitchCompleteListener2`, both built from the holder. I could change the job's constructor or pass the auth in from outside, but the job already reads everything from the activity, and the activity is where the holder now lives. Reading it there keeps one source of truth.

The branches have to keep their order. With `auth.f` non-null, the credential goes onto that user's task chain and no new account is made. With no current user, both strings must be checked and throw before `CreateUserOperation` runs. `signInType` is still read from the activity. `ProfileUploadStep` still hangs off whichever account task was chosen, so the name, image and type attach to the right user. I still need to check that `MultiCallback` and `SwitchCompleteListener2` accept the new holder, and that they report success and failure the way the old step and listener did. The odd field names `f`, `i` and `m` on the auth object are unclear, but they are used as before.

Tests should cover three things. With no current user and an empty e-mail or password, the job throws before any account creation starts. With a current user, the credential path is taken instead of `CreateUserOperation`. The profile upload runs only after the account task completes, and the holder is told the final result on both success and failure.